The popup list hard-codes its accent, bright-text and dim-text colours as raw ARGB literals, like much of the GUI. Each tweak to the palette means hunting down duplicated hex values. The list should take those colours from the shared theme so all widgets stay consistent.

In ListPopup's row loop, the selected row gets a check icon tinted with the literal 0xFF5AB4FF, faded by the row alpha through Theme.fade. The label colour is picked from three literals: 0xFF5AB4FF when selected, 0xFFF4F7FB when hovered, and 0xFFB9C2CF otherwise, then passed through Theme.text. These same three values recur in other places, such as TextInputScreen, EntityTool, the placement tools, ListRow and GlassButton. So they have drifted into copy-pasted magic numbers. I am moving all of these places onto named palette entries together: Theme.ACCENT, Theme.TEXT and Theme.TEXT_DIM.

Here I only swap the literals for those names. The selection, hover and fade logic stays exactly as it is, so rendering should be pixel-identical as long as the Theme constants hold the same ARGB values. A check should confirm that ACCENT is 0xFF5AB4FF, TEXT is 0xFFF4F7FB and TEXT_DIM is 0xFFB9C2CF. It should also confirm that fade and text still receive full-opacity inputs.